Toolbar title alignment is passed to `setToolbar` as a bare `5` here and in many other fragments. A reader can't tell what that number means. The title should stay right-aligned exactly as it is now, but the intent should be readable at each call site.

In `RenewCardRequestAgainFragment.onViewCreated`, `setToolbar` gets the title string, the literal `5`, and `R.color.toolbar_tint`. The `5` is probably a gravity value for the title, since the same literal appears in every fragment that sets a toolbar. In Android's `Gravity` class, `RIGHT` is 5. So using the named constant `Gravity.RIGHT` changes nothing at runtime, and it makes the call self-explaining. It needs the `android.view.Gravity` import. I'm deliberately not using `Gravity.END`, even though it looks like the modern choice. `END` is a different value and resolves relative to layout direction. In a right-to-left UI it could move titles, which is not this change's purpose.

The same substitution has to happen in every fragment calling `setToolbar` with `5`. That covers both the two-argument and three-argument forms, in the standing-order, transfer, profile, forgot-password, follow-account, advocacy, card, settlement, bill and charge screens. Each one needs the import too. A check should confirm the project compiles and the toolbar title stays at the same position on this screen.